When the app is closed while a song is playing, the music loses its controls. Nothing hands the playing song over to the media notification, so the user cannot pause it or see what is playing. The previous, pause and next buttons on the song-info notification should behave exactly like the player's own buttons. A pause coming from outside the player should pause it the way its pause button does, without counting as the user's own pause. A horizontal fling anywhere on the home screen should step through the list titles, even when the touch starts on a child view.

At present `MainActivity.onDestroy` only sets `appExited`, and a `MediaPlayer` that is still playing keeps going with nothing tied to it. `firePuaseButtonTouch` builds a synthetic ACTION_DOWN and sends it to `pauseButton` through the private `fireTouch`. That goes through the full touch path of `GenericOnTouchListner`, which probably records the pause as one the user made. The home screen's `GestureDetectorCompat` lives privately in `HomeFragment`. It probably gets touches only where the fragment's own views pass them on, so a fling that starts on a list item or a button never reaches it.

In `onDestroy`, if `GenericOnTouchListner.mediaPlayer` exists and is playing, I bind to `NotificationReceiverService`. I use the application context, because the activity is going away and its own binding would end with it. I use BIND_AUTO_CREATE so the service starts if it is not running. In `onServiceConnected` I give the service the player, the current song name, artist, URL and `Constants.player_queue`, then build the media notification with `LaunchNotificationPlayer`. I hold the player in a final local first so the callback sees the same instance, even if the static is cleared later. Stopping the player and restarting it in the service would cut the audio, so I hand it over as it is.

For flings I override `dispatchTouchEvent` in the activity. It passes every event to `HomeFragment.context.mGDetector` while that fragment is visible, then does normal dispatch. For that, `mGDetector` becomes package-visible. This does not hijack touches: I still return the result of `super.dispatchTouchEvent`, so views keep working. One thing to look at is whether the fragment's own listeners also feed the detector, which would make a fling count twice. `firePuaseButtonTouch` now calls `GenericOnTouchListner.pauseButtonClick(pauseButton)` directly. `fireTouch` becomes public so `AudioPlayerBroadcastReceiver` can send PREVIOUS and NEXT to `prevBtn` and `nextBtn` in `mainPlayerDrawer`, and send PAUSE through `firePuaseButtonTouch`.

Tests should check four things. Flings in both directions step the selected title and wrap at either end. Each notification action does what the matching player button does. A pause from outside still lets playback be resumed. After the activity is destroyed while playing, the service holds the player and a notification is posted.